The DradaVio settings screen gets its view model from the default factory instead of through Hilt. This probably fails at runtime or bypasses dependency injection when the view model needs injected collaborators. The screen should receive a properly injected, navigation-scoped DradaVioViewModel.

DradaVioScreen defaults its viewModel parameter to the plain lifecycle viewModel() helper. That goes through the default ViewModelProvider factory, which can only build classes whose constructors take nothing, an Application, or a SavedStateHandle. If DradaVioViewModel is a Hilt view model with an injected constructor, that default construction probably crashes or skips the graph. The fix is to default the parameter to hiltViewModel() from the Hilt navigation compose artifact and swap the import. That keeps it scoped to the current NavBackStackEntry, which fits a screen with onNavigateBack. I keep the parameter overridable so previews and tests can still pass a fake.

I still need to confirm that DradaVioViewModel is annotated with @HiltViewModel and has an @Inject constructor. I also need to check that the hosting activity or fragment is an @AndroidEntryPoint and that the hilt-navigation-compose dependency is already in this module's build. A test should render the screen inside a Hilt test rule and navigation host without passing a view model. It should check that it resolves and shows state from an injected fake.